In the store tools, a staff member's head photo can be taken with the camera that sits in row 0 of the "从相册选择" picker. Nothing covers this path today. A head photo is a single picture, so after one shot the camera should refuse a second and show its own toast, "最多只能拍摄1张照片". I want a test that walks a signed-in store owner from the staff list through the picker into the camera, takes one picture, tries a second, and checks that toast. If the photo limit for head photos ever regresses, the suite should fail.

The existing staff head-photo test in StoreJobsTest covers the album path. It seeds a member, signs in as gangwan, opens the member tile, picks a picture, and checks the pixel colour that ends up shown. The camera entry in the same picker is never exercised. That entry is probably where a wrong photo limit would hide, because the picker's camera is shared kit code that takes its maximum count from the caller. A head photo should allow exactly one.

I plan to follow the album test's shape: seed a separate member, "孙宁" with phone 13000130001, so the list stays predictable, and remove that member at the end as the other test does. I also mount external storage and put head.jpg in the album so the picker has content. Instead of writing a new camera shadow, I reuse PublishJobsTest.CameraTakingAPicture through @Config(shadows = ...). The publish tests probably already use it to fake a capture, and a second copy would drift. Robolectric never creates the SurfaceView's surface on its own, so I fire surfaceCreated on every callback from the fake surface holder. Without that the camera probably never starts its preview and takepicture does nothing. I also assert the SurfaceView exists first, so a camera that never opened fails with a clear message rather than a null pointer.

The test taps takepicture, then runs frames for 1000 so the capture callback can finish, then taps again. It pins one thing only: the latest toast text is exactly "最多只能拍摄1张照片", which is the kit camera's own message. It deliberately does not check the saved file or the uploaded photo, since the album test already covers the upload side.